The birthday wheel's default selection (today's month and day, 30 years back) can produce a date that does not exist. On Feb 29 it picks Feb 29 of a common year. The default should always be a real date, with Feb 29 falling back to Feb 28.

Right now the default passed to setSolar is built from three separate Calendar.getInstance() calls. The year is the current year minus 30, and the month and day of month are copied unchanged. When today is Feb 29, thirty years earlier is not a leap year, so the wheel is asked to select Feb 29 in a common year. setSolar probably does not handle that day well. The separate instances can also disagree if the calls straddle midnight.

I'd rather not add a special case that checks for leap years. Instead I'll take one Calendar, call add(Calendar.YEAR, -30), and read year, month and day from it. Calendar already clamps the day to the last valid day of the target month, which turns Feb 29 into Feb 28. The month stays 0-based, which is what setSolar expects, and I'll update the comment to mention the clamping. The end-date fields still call getInstance separately; that's worth a look but is not this problem. A test should pin down that Feb 29 of a leap year yields Feb 28 thirty years back, and that an ordinary date keeps its month and day. That probably needs an injectable clock, because Calendar.getInstance is hard to fix in a test.